In the upload picture list, an item whose upload status is not one of the cases the adapter handles keeps whatever uploading spinner or "try again" overlay its recycled view last showed. That makes thumbnails look stuck or failed when they aren't. Every status should end up with consistent overlay visibility.

The convert method loads the thumbnail through GlideUtils, then switches on item.getUploadStatus() to toggle iv_uploading and ll_try_again and to set tv_err_tip text. Only specific UploadStatus values have cases, such as UPLOAD_ING and UPLOAD_OVER_SIZE. There is no default, so any other status leaves both views untouched. Because BaseQuickAdapter reuses view holders, those views keep the visibility from whatever item was bound there before. A successfully uploaded picture, or a status added later, can therefore show a spinner or a retry overlay.

I'm adding a default branch that hides both iv_uploading and ll_try_again. That way every status sets these views explicitly. I'm not resetting visibility before the switch, because the existing cases already set both views and the comment says the switch owns them. The comment needs updating to say it now covers every status. I'll leave tv_err_tip alone in the default branch, since it sits inside the hidden ll_try_again. A test should bind an item with an unhandled status into a holder that was previously showing uploading or an error, and check that both overlays end up hidden.